Two private fields in the game menu screen have names that say the wrong thing. The one called helpScrollY actually holds the vertical scroll of the about text, not the help text. The one called soundOption has nothing to do with sound: it chooses whether New Game starts in campaign mode. Anyone reading the menu code, or a test that reads these fields by name, is misled. Please give both fields names that match what they do, and keep the menu's behaviour exactly the same.

Right now the screen keeps an int called helpScrollY. The DOWN handler in the about state adds lineHeight to it and caps it at seven line heights, and the UP handler subtracts lineHeight and clamps it at zero. The comment next to that code talks about the about text. In the text-drawing loop, helpScrollY is subtracted from drawY for every drawChar call, so it is the about page's scroll offset. The same class also has a helpText field holding the key-guide string, so the name helpScrollY sends a reader to the wrong page.

soundOption has the same problem. In the mode-select state, DOWN and UP move it between 0 and 1 with wrap-around. On FIRE with selectedItem 0, a value of 0 sets GameConfig.campaignMode to true and any other value sets it to false. In painting it only picks between ms_1/ms_11 for the first row and ms_2/ms_21 for the second. Nothing in these paths touches audio, so the name is simply wrong. It should say that it picks the game mode.

I'm going with a plain rename: helpScrollY becomes aboutScrollY and soundOption becomes modeOption. I could add comments on the old names, or try to split or merge state, but a comment next to a misleading name still leaves every use site misleading. Both fields are private, so renaming them has no effect outside the class except through reflection. There is no reason to change types, initial values or logic. The constructor still sets both to 0, the clamps keep the same bounds, and the wrap logic stays the same.

Every use site has to move together. For aboutScrollY that means the constructor, the DOWN and UP handlers in the about state, and both drawChar calls in the glyph loop. The '#' branch draws the following character, and the else branch draws the current one. For modeOption it means the constructor, the FIRE check that sets campaignMode, the DOWN/UP wrap handlers, and the two comparisons in paint that choose the highlighted images. If I miss one, the compiler flags it, because the old field will no longer exist. The existing comments already describe the about text and the campaignMode effect, so they fit the new names and don't need rewording.

The part the compiler can't catch is reflection. MainMenuTest reads the scroll field with Phone.getInt(menu, "helpScrollY") after pressing DOWN nine times and then UP once, expecting lineHeight * 7 and then lineHeight * 6. Those string lookups must become "aboutScrollY", or the test fails at runtime when the field isn't found. I should also probably search the tests and any other reflective helpers for "soundOption" as a string literal, since a lookup like that would break the same way and silently lose coverage.

For testing, the existing about-scroll test already pins the behaviour that matters once it uses the new name. Nine DOWN presses saturate at seven line heights and one UP steps back to six, which confirms the rename didn't disturb the clamp. It would be worth adding a small check for modeOption too. Starting at 0, one DOWN should give 1 and a second DOWN should wrap back to 0. UP from 0 should give 1. Confirming from the mode-select state should set GameConfig.campaignMode to true for 0 and false for 1. That would lock in the field's actual meaning under its new name.